The logbook screen does not build against the app's current classes. Its adapter extends a base class, reads column names and indices, fetches mood icons, and implements fetch-callback methods under names the rest of the project no longer provides. Its activity and item holder also refer to listener and screen classes the way they used to be named. The logbook must build again and show the EVERYDAY days with older pages loaded from the server. A first page that fails must also recover on retry and load, not sit on a spinner.

LogbookAdapter currently extends CursorListAdapter and reads its column positions from columnIndices. It gets the date column through EverydayDao.Properties.TheDate.e, asks MoodCategories for mood icons, and implements FetchCallback as applyPage, onPageLoaded and applyUpdate. None of these match what the project offers now. The adapter should sit on the support library's SimpleCursorAdapter, whose mFrom holds the column indices for the from-array passed to the constructor. The date property exposes columnName. Mood icons come from MoodPickerDialog.getMoodIcon. FetchCallback's methods are onCacheLoaded, onUpdated and onResult, so I rename the overrides and leave their bodies alone: onCacheLoaded and onResult swap the cursor and notify.

I keep the column array's order exactly as it is. bindView reads mFrom by position, 0 for date up to 8 for emotion, and the comment in the constructor warns that reordering breaks bindView. Switching to mFrom works only because SimpleCursorAdapter fills it in the same order as the from-array. I'm not touching the array itself, just how the date column's name is read.

The real behaviour bug is in onError. initialLoad begins true and is only cleared in onUpdated, after a page arrives. The trailing row fetches further pages only once the first page is in, so initialLoad probably keeps that row from starting a fetch while the first load is still running. If the very first fetch fails, onError records lastError and redraws, and the row becomes the error view. Retry clears lastError, but initialLoad is still true. The pending row then probably shows a spinner and never starts a fetch. The failed fetch is over at that point, so clearing initialLoad in onError is correct. I considered clearing it in the retry handler instead, but that would spread the rule around. The failure is the event that ends the load, so the state belongs there, next to lastError. I extend the comment to say so.

Other files have to follow. LogbookActivity should use LogbookItemClickListener, LogbookItemSelectListener and LogbookScrollListener. It also needs static accessors, getTag, getToday, getSelectedView and animateActionLayout, for those helper classes and for LogbookItemHolder. The holder should start the lifetime and measurement screens by class name, and the action bar background has to be set through setBackgroundDrawable. The mood picker gets a MoodListener interface.

A Robolectric test against the stub backend should pin this down. It should open the logbook and check each day's weight, body fat, food and exercise kcal, habit count and mood icon. It should also check that older pages arrive as the trailing row is shown and that a day's action buttons open the right screens. Most important, it should make the first page fail, tap retry, and assert that a new fetch goes out and the days appear.